The local list that holds the filtered output providers in IntentTaskerActionPluginDynamic's getter has a meaningless generic name. It should say what it holds, the providers that should execute, so the provider-filtering logic is easier to read and maintain. Behaviour must not change.

In the lazy getter, when outputProviders is null, the code builds a fresh TaskerDynamicOutputProviders and fills it through addOutputProviders. It then filters that collection with CollectionHelper.filterList, keeping each TaskerDynamicOutputProvider whose shouldExecute returns true for this action. The result goes into a local called arrayList, which names the container type and says nothing about the contents. After that, a new TaskerDynamicOutputProviders is assigned to the field and the filtered items are added to it. The local also shadows nothing, but the inner variable outputProviders does shadow the field, which makes the block harder to follow.

I'm renaming the local to providersToExecute, because that is exactly what the filter produces. I'm leaving the shadowing outputProviders local and the raw ArrayList type alone to keep this a pure rename. Nothing else should reference the local. Existing tests of the getter's filtering should still pass, and no new test is needed.